Coroutine jobs like CartRepositoryTask take their scope argument as the unclear type ad.x_2 instead of the standard CoroutineScope, so readers cannot tell what p1 must be. Every callee that receives a scope should declare and cast to CoroutineScope so the contract is readable and consistent.

Right now CartRepositoryTask.j casts p1 by caseId: to dd.i_2 for case 1, to ad.x_2 for cases 2 and 3, and to Boolean otherwise. The KDoc states the same mapping, and it warns that a wrong type fails at this cast even though x ignores the value. The ad.x_2 name says nothing about what the value is, and this alias for the coroutine scope is spread across the codebase: ComposeLambda, StringValueUpdater, DailyRefresh, EventCollector, StoreSettingsSync, ReportFileWriter, ExportFileJob, TaskRunnable and others.

I'll change the cast to CoroutineScope?, keep it nullable, add the kotlinx.coroutines import, and correct the KDoc. I won't drop the cast, because the fail-fast check is documented behaviour. Because these types meet at call sites, every cast, field and constructor parameter has to switch together. Otherwise a caller passing a CoroutineScope would hit a ClassCastException at a spot still expecting ad.x_2. A test should run j with caseId 2 and 3 and a real CoroutineScope, and with null, and check that a Boolean still fails in those cases.